The tab-bar model and its builder use cryptic names: the nested class `l_2` with fields `a`, `e` and `f`, methods `a()` and `b()`, and builder `b_2`. Callers and tests are hard to read because of this. Give the model, builder, fields and methods meaningful names so that code touching tab titles, colors and badges explains itself.

Today every caller reaches into `NavigationTabBar.l_2` through single-letter members. `TabPageChangeListener` sets `a` to a color and `e` to a title on tab 3. `ProfileResponseHandler` sets `f` to the unread count and then calls `b()` to show the badge, or calls `a()` when the count is "0". `EventsClickListener` calls `a()` and sets `f` to "0". The builder `b_2` has `a(...)` for the selected icon and `d` and `e` for title and badge text. I'm renaming these things rather than wrapping them, because wrappers would leave the opaque names in place. The model becomes `Model` with a nested `Builder`. The fields become `color`, `title` and `badgeTitle`. The methods become `showBadge()` and `hideBadge()`, and the builder gets `selectedIcon(...)`.

This is a pure rename, so behavior must stay identical. Every reference has to move with it: `MainActivity`, the listeners, the response handler, and the tests. This test file checks `title` on tab 4 and `badgeTitle` on tab 1. `ShopProfileTest` reads the private `badgeShown` field by reflection, so the string it looks up must still match. Its class reference also has to move to `NavigationTabBar.Model`. The existing assertions pin the behavior down, with values such as "خانه" and "2" unchanged.